Players who switch to creative or spectator mode while holding flight granted by the double-jump enchant lose the ability to fly, because the handler revokes that flight. Those players should keep the flight their game mode provides. Riders should still lose any flight the enchant granted.

Today, when shouldBypassFeature fires, each handler calls clearState. Because temporaryFlightGranted is still set, clearState probably turns mayfly off, and possibly flying too, for every bypassed player. That makes sense for a rider, whose flight came only from the enchant. For a creative or spectator player it is wrong: the game mode already grants flight, and removing it strands them. The existing test encodes this by asserting mayfly is false after instabuild is set. My plan is to clear temporaryFlightGranted before clearState only when the player is a spectator or has instabuild. Then clearState leaves their abilities alone, and the rider path stays unchanged. The alternative is a separate branch per bypass reason, but clearing the flag keeps clearState as the single place that revokes flight.

The same guard goes into the Fabric, NeoForge and Forge handlers, and their comments need updating. In the test, the creative assertion becomes assertTrue. I'll add a spectator who is already flying and check that both mayfly and flying stay true. I'll also add a mounted player who should still end up with mayfly false.